The test for exporting a meeting only checks that a POST reaches the server's report-generate endpoint for the right project and meeting, with a time zone in the body. It never checks what the export screen does afterwards. It should also confirm that the export view model reports no error and stays put, so the "report is being generated" path is covered.

Today exportingAMeetingAsksTheServerForItsReport opens the export overlay for meeting m2 and throws the view model away. It then reads requests until it finds the one ending in /report/generate, and asserts on the method, the path and a time_zone field in the body. That proves a request goes out, but it says nothing about how MeetingExportViewModel handles the response. If the view model wrongly navigated to an error after a successful generate call, the test would still pass.

I keep a reference to the view model and attach an observeForever observer on navigationDestination before the requests are drained, so no emission is missed. The local that holds the request is currently named export, and that name now belongs to the view model, so I rename the request to generate. Finally I use awaitValue to wait until the observer has collected something, then assert that the only value is null. That means no error destination was emitted, and the report is taken to be underway on the server.